When the install service is started through startForegroundService with extras whose action is neither the start action nor the stop action, it never posts a foreground notification, so the system can kill or crash the app. Every start should end up with a notification.

In onStartCommand, when the intent has extras, the service reads serviceAction. If it is the start action, it calls startForegroundNotification(9999). If it equals ACTION_STOP_FOREGROUND, it shows the notification and removes it straight away. Any other value, including a missing action among other extras, matches neither branch, so nothing runs. The leading comment promises that every action other than stop still enters and leaves the foreground state, but the code does not do that. A start through startForegroundService that hits this gap never gets its notification.

The smallest fix is to make the stop path the fallback: start runs as it does now, and everything else enters the foreground and leaves it at once. I prefer this to a third branch that only shows the notification. That branch would leave a notification, and probably its timer, running for an action nobody asked for. Treating unknown actions like stop keeps the foreground requirement and leaves nothing behind. The comment should then read "other than start". A test should send extras with an unknown action and with no action, and check that the notification is posted and then removed without a crash. It should also confirm the start and stop actions behave as before.